Ad consent checks across the activities go through two classes with unclear names, `C2.AdConsentChecker` and `T.ContentInfoHolder`, so it is hard to tell what they do. The consent checker should be typed as the Google UMP `ConsentInformation` that it actually is, and the holder should live in the app's ads package under a descriptive name. Ads must still load only when consent allows.

In this listener's case 8, the code gets the singleton holder from `ContentInfoHolder.getInstance` with the application context. It casts its `consentChecker` field to `AdConsentChecker` and calls `canRequestAds()`. An interstitial loads only if that returns true and `DispatchHolder.FALSE_TEXT` reads "true" ignoring case. The object behind the cast is probably the UMP consent information, since `canRequestAds()` is that API. Casting to `com.google.android.ump.ConsentInformation` and getting the singleton from `app.ads.ConsentManager` says what the object is without changing behavior. I keep the local variable name `contentInfoHolder` to limit churn in this file.

The same cast-and-call pattern appears in the splash, start, music trim, video photo, swap, shayari, photo edit and single photo effect activities. All of them have to move together, or some call sites will stop compiling. I still need to check that `ConsentManager` keeps `getInstance(Context)`, the `consentChecker` field and `gatherConsent`. A test should confirm that with consent denied no interstitial is requested and the process view stays hidden. With consent granted and the flag true, the ad should load as before.